The project no longer compiles. The size and width values the thumbnail generator reads from the canvas are no longer whole numbers. Code that hands them to figure sizing and to Dimension expects integers. Thumbnail generation, and the other places that read these sizes, should build and behave as before, sizing figures in whole pixels.

In ThumbnailGenerator, when a new viewer has been created, the figure it returns is sized from canvas.getSize().width and height and then validated. getCanvasSize builds a new Dimension from the same two values. Both calls take ints. The canvas size now apparently carries fractional values, so passing them straight through no longer compiles. The same pattern shows up in the thumbnail renderer, the image-save utility and several edit parts, which also read model sizes and border widths.

I'll cast each value to int where it is used, which truncates any fraction. I won't round and I won't change the figure APIs to accept fractional sizes. Other code such as CalloutEditPart already truncates with (int) casts, and whole-pixel figures are what draw2d expects. One edge case: a size like 320.9 becomes 320, not 321. A test should check that a canvas with whole-number sizes still gives the same thumbnail dimensions as before.